The notifications-screen view contract still relies on homegrown reactive and view types: InputStream2, consumers.Consumer and the ribview package. Other screens and interactors use RxJava and the shared view types. The contract should speak the same standard vocabulary so implementations, interactors and bindings plug together without adapters.

Right now EditNotificationsView extends RibView, ScrollStateCallbacks, InputStream2 of EditNotificationsFeature.Wish, and Consumer of its view model. Apart from ScrollStateCallbacks, those supertypes come from reactive, consumers and ribview. Its implementation, the interactor and sibling screens are moving to io.reactivex types and PublishRelay. So this interface has to change as well. If it doesn't, EditNotificationsViewImpl would override subscribe with an Observer parameter against an interface that still expects EventObserver, and the types would stop lining up.

In Kotlin files, aliasing ObservableSource as InputStream2 is tempting because it leaves the declaration alone. Here, though, it is Java, so I import ObservableSource directly, and io.reactivex.functions.Consumer. RibBuilder and RibView now come from app.view. The nested ViewFactory keeps extending RibBuilder unchanged. A compile check is the main test: the impl should satisfy the interface, and the interactor should still bind wishes and view models through Binder.